The background thread that downloads the zipped bank resource data never closes the response stream, and it never releases the HTTP connection. Every download, including ones that fail partway through reading, leaves these open. The stream and connection should always be released once the download finishes, whether it succeeds or fails, so the app stops leaking sockets and file handles.

Right now the runnable opens an HttpURLConnection and sets a 5000 ms connect timeout and a GET method. When the response code is 200, it reads the body through ZipUtils.readZipText and stores the text and the version in CacheUtils under "bank_res_json" and "bank_res_version". The stream from getInputStream is never closed, and disconnect is never called. The conn variable is also scoped inside the try block, so no finally clause can reach it. If readZipText throws, the exception reaches one of the catch blocks and both resources stay open.

I'll move the conn declaration above the try and initialize it to null. An outer finally then disconnects it only when it is non-null, which covers a failure in new URL or in openConnection before conn is assigned. For the stream I'll use an inner try/finally around the read and the cache writes. That closes tmpIn even when readZipText fails, and the existing catch blocks still log as before. I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a look. A test should check that the stream is closed and disconnect is called on both the success path and when reading throws, and that the non-200 path still disconnects.